Field-error calls in the position edit screen still go through a fragment-level helper that takes the input layout as an argument. This is out of step with the other screens, which call an error-showing operation directly on the layout. The screen should match them, so error display reads the same everywhere and one style gets maintained.

Today PositionEditFragment calls showError(binding.inputLayout, ...) in two places. The text watcher passes an empty string to clear the error once any text is typed, and clearing the field does not bring the error back. The save path, when the trimmed input is empty, passes getString(R.string.error_new_position_cannot_be_empty) and returns. AddEmployeeFragment is moving to the receiver form, layout.showError(message), for the same job, so I'm switching this fragment to binding.inputLayout.showError(...) in both spots.

I'm keeping the call sites as they are otherwise: the same messages, the empty-string clear, and the same conditions. That way behaviour stays the same and only the call form changes. I still need to check that showError is in scope here as a member or extension on the layout type, and whether any fragment still uses the two-argument form. A test should show that the error appears on an empty or whitespace-only submit and clears on the first non-empty text.